Wiimote keeps an `os` field that `setOS` writes, but nothing ever reads it, and the reports are the same on every operating system. The dead state misleads readers into thinking behaviour depends on the OS. The setting should visibly do nothing while existing callers keep working.

Today `Wiimote` declares `os = 1` alongside `leds`, `irLevel` and `volume`, and `setOS(int ostype)` only assigns it. Within this class nothing probably reads `os` again, so the stored value has no effect on any report we send. Keeping it suggests platform-specific behaviour that doesn't exist. I'll confirm there are no other reads before deleting it.

I could delete `setOS` outright, but callers probably still invoke it, and removing it would break them for no gain. So I keep the method with an empty body, drop the field, and add a doc comment saying the reports are the same everywhere. The other fields keep their initial values. Elsewhere, a test helper, `printed`, is going away, so I need to make sure no test still uses it. Tests should check that calling `setOS` with any value leaves the reports unchanged.